The `UnitySta.Listener` callbacks in `GlobalApplication` use vague, inconsistent parameter names: the extra string is `s` in most callbacks and `type` in the dismiss callback, where the ad argument is also `ad` instead of `adInfo`. Readers cannot tell what each string carries. The names should say what each value means, and behaviour should stay exactly the same.

Each callback, `onAdImpression`, `onAdRewarded`, `onAdDidClick` and `onAdDidDismiss`, takes an `ADSupport.AdInfo` and a second `String`. None of the bodies reads that string, so its meaning only shows up in the listener contract. I'll check the `UnitySta.Listener` declaration to confirm the names. Going by that contract, the string is probably a token for impressions, a placement for rewards, and an ad network for clicks and dismissals. `onAdDidDismiss` also names its ad argument `ad` while the others use `adInfo`, so I'll rename it and update its one use in the `isFullScreenAd()` check.

In Java, parameter names are not part of an override's signature, so renaming them changes nothing for the interface or its callers. No other file needs to change. The bodies stay as they are: revenue is still reported from impressions only for non-rewarded ads, and from `onAdRewarded` for rewarded ones. The `kvs` reset on dismissal also stays the same. There is no new behaviour to test, so a clean compile is enough. Any existing tracking tests should pass unchanged.